The signup completion step that finishes registration does not build against the current models. The Gender constants it matches on have different names, the photo list cannot be rebuilt with new urls, and its inputs are declared optional although registration always supplies them. Registration should compile again and keep its behaviour: stored photos get rebuilt urls, and gender is still reported as "m", "f" or null.

Right now completeRegistration takes firstname, lastname, email and location as nullable, but registration needs all four, so the nulls only push uncertainty downstream. I'll make those parameters non-null. The analytics map matches output.profile?.fields?.genderType against Gender.MALE and Gender.FEMALE, but the enum's constants are Male and Female, so those branches won't resolve. I'll rename them there and keep the else branch, so any other gender is still sent as null. The photo remapping calls it.copy(...) on output.photos, but the element type isn't known well enough for copy to resolve. The copy helpers are probably extension functions, so I need to import them from app.photo.upload and the core user model package.

Changing the declared type of photos at its source would ripple into other callers. I'd rather cast output.photos to List<Photo> at the one place it's mapped. Whether that cast always holds still needs a check. The comment's rule stays: only the stored copy gets rebuilt urls, and the emitted output keeps its original ones. Callers passing nullable values will need a look. A test should confirm the Male and Female mappings and the null fallback, and that the emitted photos keep their original urls.